The Facebook presenter refers to its reactive types through unclear short names (atb, atq, ayr) imported from an "unnamed" package. That makes it hard to tell what the disposables container, the result callback and the subscription handle really are. It should use the standard RxJava types by their real names, matching the other auth and settings presenters, without changing how subscriptions are created or stored.

Today FacebookPresenterImpl keeps an ayr field called disposables, holds an atq<AuthResult> resultCallback that forwards to handleAuthResult, and in subscribe stores the atb returned by manager.getAuthResults().d(resultCallback) through disposables.a(...). From how they are used, these are a composite of subscriptions, a one-argument action, and a subscription handle. That lines up with rx.subscriptions.CompositeSubscription, rx.functions.Action1 and rx.Subscription. VkPresenterImpl is moving to exactly those types, and LogoutPresenterImpl and the other presenters to some of them, so I will use the same ones here rather than adding local aliases or wrappers. The point is readability and one shared vocabulary across presenters.

I am only changing the imports and the declared types. The calls d(resultCallback) and disposables.a(disposable) stay as they are, so subscribe still adds one more subscription on every call, and resultCallback stays a single field shared by every subscription. I need to check that FacebookManager.getAuthResults returns an rx.Observable whose d accepts an Action1 and returns a Subscription. VkManager now does this, but the Facebook manager needs its own look. A test should confirm the class compiles against these types, that each subscribe call adds a subscription to disposables, and that emitted results still reach handleAuthResult.